The model classes mark their JSON fields with a custom `serialization.SerializedField` annotation. We want them marked with Gson's own `@Expose` instead, so that Gson's standard handling governs which fields take part in serialization and we no longer depend on the in-house annotation.

Right now `GooglePlaceResponse` tags `errorMessage`, `htmlAttr`, `results` and `status` with `serialization.SerializedField`, next to Gson's `@SerializedName`. The same pairing appears throughout the model package: `GooglePlaceResult`, `Menu`, `Price`, `Wallet`, `LoyaltyHistory`, the about_company classes, `MenuMode`'s enum constants, and others. The custom marker is probably read by some exclusion or filtering logic that still needs a look. Gson already has `@Expose` for this purpose. I am swapping the marker one for one and leaving the `@SerializedName` keys alone, so the JSON field names do not change. Wrapping the custom annotation or keeping both markers would just carry the duplication forward.

Edge cases matter. `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Whatever builder currently recognises `SerializedField` has to be switched over, or marked fields may change behaviour. That is probably where the remaining changes happen. A test should parse a sample Places response and check that `status`, `results` and `error_message` are filled in, and that a serialize/deserialize round trip keeps the same keys.